The love-percentage folding code is cluttered with redundant conversions. Values that are already strings get `.toString()` called on them and have empty strings glued on before they are parsed. This makes the digit-folding logic harder to read and review than it needs to be. The code should be tidied so it reads plainly, while every input still produces exactly the same percentage.

In LovePercentage, `left` and `right` hold string tokens. `right` is filled with things like `sum.charAt(0) + ""`, and `left` is reassigned to `right`, so the elements are strings. Even so, the code calls `.toString()` on each one before passing it to `Integer.parseInt`, and at the returns it also appends `""`. For one element that is a pure no-op. For two elements, joining the two strings with `+` already produces the concatenation that gets parsed, such as "4"+"4" giving 44. I'll drop the redundant conversions at the single-element return, at both two-element returns, and inside the fold sum, keeping the `+ ""` that turns the int sum into a string, since its length check decides whether to split the digits.

This only works if the lists are typed as string lists, which I should confirm where they are declared. Otherwise `left.get(0) + left.get(1)` would not compile or would mean something else. Behaviour should not change. A test should check the documented examples: "AB" with "CD" gives 44, and the [7,1,5] case where 12 splits into 1 and 2 around the kept middle. The activity's cast removal is the same kind of cleanup and needs nothing from me here.